Several read helpers in the Settings class query the content resolver and then drop the returned Cursor without ever closing it. Among them are the article-version check, the ID-list lookups, the read-articles loader, the comment like/unlike lists, the "is this comment new" check and the template lookups. Because these run often, unclosed cursors pile up, and Android logs leak warnings and may eventually run out of cursor windows. Every one of these helpers should release its cursor on all paths, including early returns. The values each helper returns must stay exactly as they are today.

Each of these helpers in Settings follows the same pattern. It calls context.getContentResolver().query(...), checks that the cursor is non-null and either moves to the first row or iterates with moveToNext, then reads a column such as ARTICLE_VERSION, ARTICLE_TEXT, PID, AID, ARICLEID or Comment_PID. None of them ever calls close(). Several also return from inside the block: true when the stored version matches, false when a comment id or template is found, the template string itself, or null when the cursor is empty. So even a close placed after the block would be skipped on those paths. That is why cursors leak on every call.

The fix I want is to close the cursor whatever path the method takes. The code suggests two options. One is to add close() calls before each return. That is fragile, because some methods have two or three exit points and an exception from getString would still leak. The other is try-with-resources. The null checks already written against the cursor make that awkward, and I am not certain of the project's minimum API level for Cursor being AutoCloseable. So I'll wrap the existing body of each helper in try/finally and null-check the cursor before closing it in the finally. This leaves the control flow and the return values exactly as they are. The early returns still happen, and the finally runs after the return value has been computed. For the list methods, a list that has already been filled is unaffected by closing the cursor, because the strings are copied out first.

A few edge cases need thought. A null cursor from query() still has to work, so the finally guards against null. An empty cursor still returns null in the ID-list and comment-parise methods, because the else branch stays inside the try. In the version-check method, template is assigned from the cursor before the comparison. Since getString returns an independent String, closing afterwards does not change what later code in that method sees. The template getter already sits inside an outer try/catch(Exception). I'll put the new try/finally inside that, so a failure while reading is still caught by the existing handler, but only after the cursor has been closed.

The read-articles loader, like the template getter, is nested one level deeper than the others, inside a further enclosing block, and I'll apply the same wrapping there. I don't need to change the method signatures or the callers. The callers probably rely on the null-versus-list distinction, and that stays intact. I should scan the rest of the class for other query() calls I may have missed, since the ones I'm touching all sit in this one region of the file.

A separate, subtler issue is that the ID-list method checks getCount() > 0 and then loops with moveToNext from the initial position. That already reads every row, so I'm leaving it alone. It isn't part of this problem.

For tests, I'd like a mocked or in-memory ContentResolver that returns a cursor which records whether close() was called. I want to assert that it is closed on each exit path: a version match and a mismatch, an empty cursor returning null, a populated list, a found and a not-found comment id, and a template present and absent. I also want a null cursor not to throw. The returned values should match what the helpers returned before, so that no caller sees a behaviour change. StrictMode's leaked-closable detection is a useful extra check during manual runs.